The column-count test for the dashboard grid launches the whole home dashboard activity even though the layout manager and the screen-width helper only need a Context. That ties a small layout check to everything the dashboard does at startup and makes the test slower and more fragile than it should be. The test should check the same column behaviour without starting the activity.

Today columnCountFollowsTheWidth calls start() to get a HomeDashboardActivity and uses it only as a Context. It passes it to ColumnGridLayoutManager, to a bare RecyclerView, and to ScreenUtils.getBaseWidth. Nothing in the test touches the activity's views, menu or intents, so starting it adds cost and unrelated failure points. I'll take the application from RuntimeEnvironment.getApplication() and pass it to all three. I won't build a throwaway activity through Robolectric, because that still runs lifecycle code for no gain. The asserted values stay the same: 2 columns before layout, a base width of 1080, and 3 columns after laying the view out to 1600 wide.

The one thing to check is that the w360dp-h640dp-xxhdpi qualifiers apply to the application's resources and not only to an activity's. The 1080 assertion covers that: it only holds if the display metrics come through the application context. In the same change, PhotoViewerFragment's caption fade moves to ViewCompat.animate, probably so the animation calls go through the support library instead of the framework method. It keeps the same cancel, alpha and end-action behaviour.